The game's `short[128]` array named `attributes` really holds per-item stock counts. Index 0 is money, index 100 is seven-star stones, and the other indexes are item ids. The name misleads anyone reading the shop, skill-upgrade or status code. It should carry a name that says what it stores, with no change in behaviour.

In the game canvas, the `attributes` field is a `short[128]`. It is filled from the save stream one `readShort` per slot, bumped by `adjustCount`, and decremented in `placeItem`. Every caller indexes it by an item id. This status panel draws `attributes[0]` beside the money icon. The shop reads and writes slot 0 as money and the item's id as its stock. The skill screen spends slot 100 as seven-star stones. The name suggests character stats, so it hides that money and stones are simply items with fixed ids. I'm renaming the field to `itemCounts` rather than adding a separate money field or accessors, because the save format reads all 128 entries in order. Splitting them out would disturb that layout.

This is a pure rename. Array size, indices, casts and the `adjustCount` wrap above 32767 all stay the same, so saves stay compatible. Here the only edit is the money display. The canvas declaration and every other reference have to follow too: the shop, skill list, item list, and the save load in the canvas. The save path and any other user still need a grep. A test should check that a loaded save shows the same money and item counts as before.